The dollar-prefixed money labels in the main window and the fund detail view are built with a verbose pattern: a StringBuilder is created, "$ " and the value are appended, and the result is converted to a string. This appears for capital total, active debt, stability, total active balance, period expenses, period income and a fund's current capital. It hides a very simple intent and makes the label code harder to read and keep consistent. I want these labels written in the plain, readable style used elsewhere, with exactly the same text on screen as today.

Today every currency label in IndexController is filled with `new StringBuilder("$ ").append(x).toString()`. That covers `cn.capitalTotal()`, `cn.deudaActiva()`, `cn.estabilidad()` and `cn.saldoActivoTotal()` during initialization, `cnn.gastosPeriodo(ini, fin)` and `cnn.ingresosPeriodo(ini, fin)` in the period filters, and, in DetalloFondoController, `fondo.getCapitalActual()`. There is no bug here. It is just noise: a single prefix plus one value does not need an explicit builder, and the compiler already optimizes string concatenation on its own.

I will replace each of these with `"$ " + value`. For any value type other than char[], StringBuilder.append and string concatenation produce the same text. A primitive is rendered the same way by both. An object goes through String.valueOf, so a null still comes out as "null" in both forms. Because of that, the labels cannot change, even in edge cases like null or negative values, as long as none of those Conexion methods returns a char[]. I am not adding a shared formatting helper or switching to NumberFormat. That would change the visible output, for example with thousands separators, and it is a separate decision. Keeping the "$ " prefix inline keeps this change purely cosmetic. The calls stay in the same order and inside the same try/finally blocks, so the connection is still closed by `cerrarConexion()` exactly as before.

Nothing else has to change. The detail controller gets the same treatment for consistency, and other code that builds labels this way may be worth a look later. A test, if I write one, should check that after loading, each label's text equals "$ " followed by the value's string form. For the period views in particular, it should check that the expense and income totals for a given `ini`/`fin` range render unchanged.